The slashing protobuf class for cosmos.slashing.v1beta1 still depends on the gogoproto and amino descriptor classes under their odd names: GoGoProtos1 in com.google.protobuf and AminoProto in com.walletconnect. The rest of the generated Cosmos code is moving to one consistent set of these shared descriptor classes. This file needs to use the same ones. Otherwise it may stop compiling, or it may register its custom options against a different copy of the gogoproto and amino extensions than its sibling files use. Its behaviour should otherwise stay exactly the same.

The Slashing class builds its FileDescriptor from a serialized descriptor string. The dependency array passed with it holds GoGoProtos1, DurationProto, TimestampProto, Cosmos and AminoProto. In its static block the class fetches the ValidatorSigningInfo and Params message descriptors and wires up their field accessor tables. It then fills an ExtensionRegistry with the amino options dontOmitempty and name, Cosmos.scalar, and the gogoproto options customtype, equal, equalAll, goprotoStringer, nullable, stdduration and stdtime. It re-resolves the descriptor with that registry and touches each dependency's getDescriptor.

The problem is only about which classes supply the gogoproto and amino descriptors. GoGoProtos1 and com.walletconnect.AminoProto have unclear names. Sibling files such as the bank authz descriptor and the Types class are being moved to com.google.protobuf.GoGoProtos and amino.Amino, and the staking Genesis and authz Tx files are getting the amino.Amino import too. If this file keeps the old references, the project ends up with two parallel extension classes for the same proto files. That risks duplicate descriptors for gogoproto/gogo.proto and amino/amino.proto, and option lookups that match in one file but not in another. If the old classes are deleted, this file simply won't compile.

The fix is a straight substitution. Import GoGoProtos and amino.Amino, and use them in the dependency array, in every registry add call, and in the trailing getDescriptor calls. I am not touching the serialized descriptor string. The order of the dependency array follows the import order inside that string, which I treat as opaque, so I keep the order as it is. I could keep the old names as aliases or wrappers, but that would leave two entry points for the same extensions. Migrating every file the same way is cleaner.

Edge cases come down to matching members. The new classes must expose the same extension fields this file registers: dontOmitempty and name on Amino, and customtype, equal, equalAll, goprotoStringer, nullable, stdduration and stdtime on GoGoProtos. They must also expose a static getDescriptor that returns a FileDescriptor for the same proto file names as before. If a field is named differently, say with different casing, the code fails to compile. That is a loud failure. The quieter failure is a descriptor built for a different proto path, which would only show up when the class is initialised. Both new classes still need a look to confirm these members.

Several other files still need changes. Every class that still imports GoGoProtos1, AminoProto or the com.walletconnect amino class has to move over. The staking Genesis file, for example, still passes xa.a() as its amino dependency, and that call has to become Amino.getDescriptor() in the same pass. The authz Tx file also needs its Any1, AnyOrBuilder1 and AnyProto1 references switched to the standard Any classes. I should search the whole project for the old names so no stragglers remain.

A test should load Slashing.getDescriptor() and check that the class initialises without exceptions. It should also confirm that the descriptor's dependencies include gogoproto/gogo.proto and amino/amino.proto, resolved to the same FileDescriptor instances that GoGoProtos.getDescriptor() and Amino.getDescriptor() return. A round trip of ValidatorSigningInfo and Params through serialization and parsing would pin down that the accessor tables still work. Checking that field options such as nullable on jailed_until can be read through the registered extensions would confirm that option resolution survived.